AccountRepository exposes a method called getEncryptedPassword, but it actually decrypts the stored password and returns plaintext. The name misleads every caller, such as the login callbacks and backup collection. The method should be named for what it returns, and callers should read accordingly.

Right now AccountRepository.getEncryptedPassword runs client.decrypt on the AccountManager password for the account, so it returns the decrypted value. That is the same thing getCurrentPassword does for the current account. The parent login callback puts that value into the "parentPassword" field and passes it to signRequestEncoded as well. The child login callback and BackupCollector do the same kind of thing with it. Anyone reading these call sites would assume ciphertext is being sent or stored, which it is not. I'll rename the method to getPassword, which fits alongside getCurrentPassword.

This is a pure rename with no behaviour change, so I won't touch the decrypt logic. I do need to update every caller: the parent and child login callbacks, BackupCollector, the internal loginWithCredentials call, and the comment that names the old method. The BackupCollector comment says nothing is decrypted there, which now reads oddly next to the new name, so it probably needs a look. Other callers in unseen files probably also need updating. Since nothing changes at runtime, a compiling build is the main check. A test could assert that getPassword returns the decrypted AccountManager value.